The edit-email screen's view model no longer compiles. The crypto repository now reads its saved credential as a property rather than through a getter call. A `when` over a sign-in `Result` also lacks a branch for failure. Both need fixing so the module builds again, with no change in behaviour.

After a successful `updateEmail`, `EditEmailViewModel` calls `repository.cryptoRepository.getStoredCredential()!!` to get the saved password and sign in again with the new address. `CryptoRepository` now exposes that value as a read-only property with a getter that still delegates to `dataSource.getStoredCredential()`. So I only need to switch the call site to property access and keep the non-null assertion as it is. I won't add a compatibility function back to the repository; a property is now the shape the repository offers.

The second problem is the `when` further down, which handles only `Result.Success` by setting `editResult` and clearing `loading`. Elsewhere a `Result.Loading` branch is going away, so `Result` is probably a sealed type with just Success and Failure, and Kotlin needs that `when` to be exhaustive. I'll add an empty `Result.Failure` branch. This matches the existing comment that `editResult` and `loading` change only if the sign-in succeeds. A test should check that a failed re-sign-in leaves both flags untouched, and that a successful one sets `editResult` to true and `loading` to false.